On devices running Android 6.0 through 7.1 (API 23–25), the past-homework screen never asks for write-storage permission, so saving files there likely fails. Runtime permissions begin at API 23, and users on those versions should get the prompt like everyone on newer Android.

In ViewPasthomeworkPage, the runtime request for WRITE_EXTERNAL_STORAGE only happens when Build.VERSION.SDK_INT >= 26. Runtime permissions were introduced in API 23, so on API 23–25 the check is skipped entirely. The app probably never holds the permission there, and storage writes would likely fail. The fix is to lower the threshold to 23 and correct the comment to match. checkSelfPermission is available from API 23, so the call stays valid under the new guard. Below 23, permissions are granted at install, so skipping the block is fine.

The rest of the behaviour stays as it is. A result of 0 still means PERMISSION_GRANTED, the result is still not awaited, and loading continues either way. I'm not changing that flow here. A test should confirm that on an API 23–25 device without the permission, the request dialog appears. It should also confirm that on API 22 no call to checkSelfPermission is made.